The default filter set in SearchFilterChain builds its bounds with the project's own helpers: SetUtils.emptySet() for the set-based filters and DateRange for the minute-based time and travel-time filters. These helpers are redundant in Kotlin, and DateRange is a misleading name for what are plain minute counts. The defaults should use the language's standard empty sets and integer ranges instead, with the same bounds and behaviour as before.

Today `defaults` builds each filter with project helpers. AirlineFilter, ArrivalsFilter, DeparturesFilter and TrainFilter get `SetUtils.emptySet()`. The arrival and departure time filters get a `DateRange` spanning the minMinute and maxMinute values of their bounds objects. TravelTimeFilter gets `DateRange(0, summary.count())`. These values are minutes and counts, not dates, so `DateRange` misdescribes them. Kotlin's standard `emptySet()` and `IntRange` already cover both needs, and using them lets me drop the imports of `ranges.DateRange` and `collections.SetUtils` from this file. The transfers-count and date filters take nulls and need no change.

The key question is whether the filter constructors accept `IntRange` and a standard `Set`. I still need to check the constructor signatures of ArrivalTimeFilter, DepartureTimeFilter and TravelTimeFilter. If they are typed to DateRange, this won't compile. I also need to confirm that `IntRange(a, b)` keeps the same endpoint meaning DateRange had. IntRange is closed at both ends, so the upper bound `summary.count()` is included. If DateRange excluded its end, the travel-time default would widen by one. A test should check that `defaults` has empty sets for the four set filters and the exact min/max minute and 0..count ranges for the three range filters.